The emoji keyboard panel is wired to the chat input through poorly named contracts. It implements a chat-preferences interface just to receive inserted text, and it calls opaque methods on the input fragment for backspace and for inserting an emoji. The interfaces it uses have also moved to new packages. The emoji pager should express its real role: a panel that takes text and passes it to the input. Picking an emoji must still insert it, and backspace must still delete one character, so the keyboard keeps working.

EmojiPagerFragment currently implements AttachmentPanelFragment from app.attachment and ChatPrefs from app.prefs. Its appendText override forwards text to emojiCategoriesFragment?.C4(text), and onBackspaceClick calls emojiCategoriesFragment?.v4(). The names C4 and v4 say nothing about what they do. ChatPrefs is a misleading name for what is really a text-insertion callback. The surrounding code is being reorganised: AttachmentPanelFragment now lives in keyboard, and the text callback is callbacks.TextListener. TemplatesPagerFragment and EmojiStickerPagerFragment already switch their listener types to TextListener, so this pager has to match or it will not compile.

I am swapping the ChatPrefs import and supertype for callbacks.TextListener and importing AttachmentPanelFragment from keyboard. The override becomes insertText, which I believe is the method TextListener declares; I still need to check its exact signature. FlexInputFragment's methods now have descriptive names, so backspace calls deleteLastCharacter() and insertText forwards to appendText(text). Both calls keep the safe-call on the nullable emojiCategoriesFragment, so a pager with no input fragment still does nothing, as the class doc says. I am not adding an adapter that keeps the old ChatPrefs alive. The other pagers have already dropped it, and a second name would only keep the confusion going.

I should search for any remaining callers of ChatPrefs.appendText on this pager and for leftover uses of C4 and v4. A test should check that insertText with an emoji string reaches the input's appendText unchanged, and that backspace removes exactly one character. It should also check that both calls are harmless when constructed without a FlexInputFragment.